In the line list adapter, the heavy-goods, light-goods and vehicle rows are fetched by passing the bare numbers 2, 1 and 3 to ZQHuo.zqhuoList. Only a nearby comment says what each number means, so a swapped or mistyped value is easy to miss. The calls should name the type they request, with no change in what appears on screen.

Right now the adapter calls ZQHuo.zqhuoList(speLine, n) three times with literals: 2 for zhonghuo (heavy goods), 1 for qinghuo (light goods) and 3 for chexing (vehicles). The comment above the calls is the only record of that mapping. The later null checks, such as the negotiable placeholder shown when both qinghuo and zhonghuo are null, depend on each list holding the right type. ZQHuo probably already defines named type constants (HUO_HEAVY, HUO_LIGHT, ZHENGCHE). Using those keeps the type codes in one place instead of adding a second set of constants in the adapter or changing the method to take an enum, which would touch every caller.

Before switching, I need to check that those constants really equal 2, 1 and 3 in that pairing. If one differs, the rows would quietly swap. No other logic changes. A test should confirm that each of the three lists, and the null and empty paths, come out the same as they do with the literals.